The home screen's popup handler is still wired to the old in-app popup classes and the old names on the popup repository and popup item. The rest of the app now uses the shared popup module and its renamed repository and model fields, so this handler is out of step and has to change with it. Point it at the shared module without changing what users see. Only one popup shows at a time. Image-only items overlay the home layout and every other type opens as a dialog. Failed shows record nothing. Display frequency rules stay as they are.

Today PopupItemHandler drops any new popup while popupRepository.isShowing is set. If nothing is showing, it checks popupItem.displayType. For "IMAGE_ONLY" it builds an ImagePopup and shows it on the binding root. Any other type gets a PopupDialog on the ComposeView's context. Both get a PopupActionHandler, the repository's imageLoader and tracker, and the item. If the show throws, the failure is logged and counted as not shown. After a successful show it sets the flag. It then branches on the ordinal of popupItem.frequency. Ordinal 0 puts the id in the in-memory shownThisSession set. Ordinals 1, 2 and 4 store the current epoch millis as a string in a copied map and save it. Ordinal 3 writes "470" under "POPUP_DISPLAY_KEY" through PreferenceUtils.

The need is a rename and move, not a logic fix. The popup views and the click handler now come from the shared popup packages: HomePagePopupDialog, ImageOnlyPopup and DeepLinkAction. The repository exposes popupShown, analytics, trackingRepository, seenPopups, getDisplayRecords, saveDisplayRecords and sharedPreferences. The item exposes type, businessKey and occurrence. The image popup is now mounted with attachTo(root) instead of show(root).

I'm keeping the control flow exactly as it is. That covers the single-popup gate, the try that turns a failure into "not shown", setting the flag only after success, and the copy-then-save map. The shared dialog and image classes take their arguments in the same order as before, so the swap is mechanical. I could use this pass to replace the ordinal switch with named enum cases, but that would change behaviour if the occurrence enum's order is not the old one. So I'll keep the ordinals and check that occurrence's constants line up with frequency's old 0 to 4. The argument after the action handler is now popupRepository.analytics where it used to be imageLoader. The name is unclear for that slot, so I need to confirm it is what the shared constructors expect.

One edge case is the key. The stored records are now keyed by businessKey rather than id. If those values differ, display times saved before the update probably won't match, and popups limited by frequency could show again once. I need to check whether that is acceptable or needs migrating. The "470" preference write and its key string stay unchanged. Callers and DI that provide the repository and navigator probably need a look too, since the repository's members are renamed.

Tests should pin down the following:
- An "IMAGE_ONLY" type takes the attach path and other types take the dialog path.
- popupShown stays false when showing throws, and a second item is ignored while it is true.
- Ordinal 0 adds to seenPopups without touching storage.
- Ordinals 1, 2 and 4 save a millis string under businessKey.
- Ordinal 3 writes "470".